The car steering code uses cryptic names. The angle method is called getA and the local values are a and i. This makes the turning logic hard to follow. It also hides what Player overrides. The names should say what the values mean: the target angle, its conversion to degrees, and the steering target. Behaviour must stay exactly the same.

Car.update works out the angle to the destination with getA, which returns atan2(x - desX, desY) in radians. It converts that to degrees in a local a. From a it derives i, which is 75% of the angle, taken around 180 when desY is negative so an oncoming car does not flip between 180 and -180. The turn is then clamped by turningSpeed, and dir snaps to i when the step would overshoot. The logic is fine. The names are the problem: a reads like acceleration, and i like a loop index, though it is the direction the car steers toward.

I'll rename getA to getTargetAngle, a to angle, and i to target, and change no arithmetic. Player overrides getA with its screen-based angle, so that override must be renamed at the same time. Otherwise Player would silently stop overriding and fall back to Car's formula. Any other subclasses or callers of getA probably need the same check. A test should pin down that Player's getTargetAngle is the one update calls, and that dir follows the same path as before for a fixed dt.